The fields in the date photo finder that hold the odds of trying a photo for today first, and the random source used for picking, have names that suggest a column range and a date index. They should be renamed so the theme selection logic reads correctly.

In ThemeLoadTask, `dateIndex.nextInt(columnRange)` decides whether to try `findPhotoForToday` first. The comment says this happens with a 1 in columnRange chance, and `columnRange` holds {1, 4}. If the draw is not zero, or no photo for today turns up, a random item comes from the list via `dateIndex.nextInt(k1)`. An empty list gives null. DatePhotoFinder also uses `dateIndex` to pick an offset inside a run of items.

Neither name fits what the field does. One holds the odds for the today-first path and the other is a general RandomPicker. So a reader cannot tell what the condition means. Rewording the comment alone would leave the misleading names at every use, so I am renaming both fields. I will update every use in this class and in DatePhotoFinder, including the comment about the run offset, and restate the comment here as 1 in 4.

Both fields are package-private, so the rest of the package probably needs a search for other references. The array value stays {1, 4} and the logic is unchanged. A test with a controlled picker should therefore still show the same choices: the today photo on a zero draw, a random list item otherwise, and null for an empty list.